The elevation-profile test in RouteDetailsTest waits for elevation data with its own hand-written bounded loop around settle. It should wait the same way the other tests in the suite do, so the wait logic stays consistent and easier to maintain.

Right now the test runs settle(f) up to 20 times until f.getElevationData() becomes non-null, then lays out elevView and draws it. If the data never arrives, the loop just stops and the test moves on. It then fails later and less clearly, for example inside showElevationData or during the draw. I want to replace that inline loop with a call to waitFor and a condition lambda, f.getElevationData() != null. I'm assuming the test class already has a waitFor helper that takes a boolean supplier, and I need to check that.

I choose this over keeping the loop or adjusting its count because a shared helper puts the polling policy and the timeout handling in one place. I still need to confirm that waitFor advances the looper or background work the way settle does. Otherwise the async elevation load may never finish. I also need to check that waitFor fails loudly on timeout. The layout, showElevationData and draw steps stay as they are. The test should still pin down that elevation data eventually loads for the route and that the view draws without error.